The activity that shows a single hotornot entry is hard to read and maintain. Its fields and helper methods have opaque names like iii, textv, goup, settb, setupclickkk and SettFullScr. Some names are actively misleading: setkeepscreen only wires the top button. It also carries dead statements and duplicate local copies of preference keys that already exist as class fields. I want it cleaned up so each name says what the thing does and the noise is gone. Behaviour must not change in any way: navigation, saved preferences, fullscreen, brightness, font size and mode switching all stay as they are.

The screen loads one entry by a 1-based index taken from the "now" extra and stores it in a field called iii. It remembers whether it is in wallpaper mode or black-background mode in a field called textv. The helpers are called from onCreate in a fixed order under names that hide their purpose: setupclick, setupclickk and setupclickkk wire the back, list-menu and shab views. goup hands the already-built list to the adapter. setkeepscreen only attaches the click listener for the settoring button. settb is the one that handles the keep-screen-on toggle. Reading onCreate, you cannot tell what happens without opening every method.

My plan is a pure rename and tidy-up. iii becomes entryIndex and textv becomes wallpaperMode. The setup methods get names that match what they wire: setupBackClick, setupListMenuClick, setupShabClick, setupTopButton, setKeepScreenToggle, showList and setFullScreen. Inside the next-button listener, fornext and acg become section and position, which reads naturally alongside the existing comment about turning the global index into a position within the section. I will update that comment and the class and method javadocs to use the new names, because otherwise they point at identifiers that no longer exist. The same goes for the "must run before" note in onCreate. In the font controls, the lamp variable becomes fontButton and nagative becomes fontSize. I'm keeping checktoopendb and setnaORyes as they are to keep the change small.

Some cleanups go beyond names. SettFullScr declares its own local "settings" and "full" strings, and "settings" is exactly the value of the static field file, so I can read from file directly. setWALLPAPER declares a local wallpaper = "wall" that shadows the static field of the same name and value. Dropping the local changes nothing. Each adapter rebuild also contains a bare new Contact() whose result is discarded. I'm removing those four calls, but I still need to confirm Contact's constructor has no side effects before relying on that. Probably it is a plain data holder. The brightness casts (float) 0.9 and the others become 0.9f-style literals, which give identical values. The parenthesised case label loses its parentheses.

I'm not trying to merge the duplicated wallpaper switch in setWALLPAPER and setWallpaper. I'm also not trying to factor the four near-identical adapter-rebuild blocks into one helper, even though the code clearly invites it. Doing either would mix structural change into a rename. The mode-toggle and checktoopendb paths also differ slightly, for example in requestFocus and the title handling. A separate, deliberate change is the place to reconcile them.

The edge cases to guard are the ones where a rename could silently alter behaviour. The preference key strings must stay identical: "full", "wall", "last" and fontTXT. The switch values 1 and 0 for the mode must keep their meaning, and the section offsets 76, 148, 213, 279 and 312 must carry over unchanged. The lower bound in the previous-button listener, entryIndex > 1, must also stay exactly as it is. These members are not private, so I will still check that nothing reaches entryIndex or wallpaperMode from outside, since they are package-visible fields.

A test should pin down the observable behaviour that must not move. Opening with "now" set should load that entry and write it to "last". Next should advance only while "all" exceeds the computed position for the given "next" section. Previous should stop at 1. Toggling the list menu should alternate between black background and wallpaper. The fullscreen checkbox should still update the window flag immediately.